The database helper classes open query cursors and never close them, so they leak with each lookup. The query for categories without a user also never matches rows whose userid is NULL. Lookups should release their cursors, and that query should return those categories.

In CategoryDB, the single-item lookup and the list builder both run a query, read rows into objects, and return without closing the Cursor. Android holds a cursor's window memory until it is closed, and leaked cursors pile up over repeated calls. The same shape recurs in HotKeyDB, DeskObjDB, HistoryDB, UserDB, RemoveCodeDB and WebDataDB. In WebDataDB, the existence check returns directly from cursor.getCount(), so I capture the count before closing. I close right after reading, before returning. A try/finally would also cover exceptions thrown mid-read, but a plain close fits the existing style with the least churn.

Separately, the category query tests "userid = null". In SQL that comparison never evaluates true, so rows with a NULL userid are dropped. It needs "is null". The existing note about an empty cid list giving "not in ()" still holds and is untouched. A test should insert a category with a NULL userid and check that it comes back. It should also cover the empty-cids case. Leaks are easier to catch with StrictMode's leaked-closable detection.